The monthly prayer calendar screen does not build. Its code refers to views by names the screen's layout does not have, such as a pager called viewPager and a details layout, and different classes use different names for the same view. Every reference should match the layout's actual view ids so the screen compiles and behaves consistently.

When the month page changes, CalendarPageChangeListener finds the visible PrayerCalendarView through binding.viewPager by the initialMonthPage tag. It then marks the adjusted day as selected in that page's adapter and sets the bottom sheet's peek height after checking whether binding.detailsLayout is visible. The view binding for activity_calvi_vel_calendar_month has neither field. It exposes viewPagerCalendar for the month pager and rvCalendar for the details list. Other classes are inconsistent too: they use pager, monthPager, headerLayout and prayerDetailsView. The fix is to use the names the binding actually generates. Renaming ids in the layout instead would touch more files and conflict with the names already in use.

In this listener I point the lookup at viewPagerCalendar. For the visibility check, detailsLayout is the same details view that FastingPageTransformer fades against the pager, which it now calls rvCalendar, so I use rvCalendar there as well. The same renames are needed in DispatchRunnable, FastingPageTransformer, CalendarMonthClickListener and CalendarDayHolder. Any remaining stale field names elsewhere, such as tvPrayerCount, still need a look. A test should check that paging to another month selects the expected day in the visible month page and updates the sheet's peek height.